The location-selection screen in the feedback flow still points at the old survey SDK types. It extends SdkFragment, reads debug state from survey.SdkConfig, turns the scenario id into a string with toValue(), and looks up per-service location settings in a ServiceConfig cache. The rest of the feedback flow has moved onto the Vigo configuration, so this screen falls out of step and may not build. It should use the same Vigo base fragment, config cache and debug flag as the other survey screens.

Today LocationFragment extends SdkFragment and writes its LocationId into the arguments bundle with toValue(). In onViewCreated it fetches the service's config from ServiceConfig.configCache by serviceId and takes the matching SurveyDialog from locationConfigs. It switches to a custom font when SdkConfig.isDebugEnabled() is true. Nearby code such as FeedbackActivity now reads the debug and test flags from app.survey.VigoConfig instead of survey.FeatureFlags, and the loaded per-service configs live in vigo.sdk.VigoConfig, which FeedbackManager fills through VigoConfigParser. This fragment is one of the last places still tied to the old types.

I'll change the base class to VigoFragment and take the serviceId lookup from vigo.sdk.VigoConfig.configCache. Two classes are both named VigoConfig, so I import the app.survey one for the debug flag and fully qualify the vigo.sdk one for the cache; otherwise the names clash. The scenario key becomes getKey(). I still need to check that getKey() produces the same string that the fragment's argument parsing expects, or the scenario would no longer resolve. I also need to check that vigo.sdk.VigoConfig really has a locationConfigs map keyed by LocationId. The null check on svcConf stays, so a missing cache entry still leaves selectedLocation unset. A test should build the fragment with newInstance, confirm the scenario survives the argument round trip, and confirm selectedLocation is read from the Vigo cache.